In the TPAlertDialog button row, the right button sits on top of the left button, so only one of the two buttons can be seen or tapped. Each button should have its own place, with the right button beside the left one, so users can choose either action.

Today tp_alert_left_btn and tp_alert_right_btn are both children of a RelativeLayout. The right button's RelativeLayout.LayoutParams has ALIGN_PARENT_TOP and a zero top margin, but no horizontal rule that ties it to the left button. Both buttons therefore start from the same corner, and the right one covers the left. A RelativeLayout can only place one child relative to another through that child's id. The left button is built in code and has no id, so that link is impossible for now.

I'll set an id of 13 on the left button and add RIGHT_OF 13 to the right button's params. The left button keeps its size of 120 or 130 dip wide by 50 dip, and the right button keeps ALIGN_PARENT_TOP, so the row stays level. Before choosing 13 I still need to check that no other view in the same RelativeLayout already uses it, because a duplicate id would make RIGHT_OF resolve to the wrong view. A test should lay out the dialog and assert that the right button's left edge is at or past the left button's right edge, with both buttons sharing the same top.